Loading staff info from the address book sometimes never finishes. When the server answers with a non-success HTTP status, or when reading or parsing the reply throws, the caller gets neither success nor failure and waits forever. Every request should end in exactly one callback, with a failure message the UI can show.

In onResponse, the body is only read and parsed when response.isSuccessful() is true. Inside that branch, a non-success code in the JSON already routes "msg" to callback.onFailure. There is no else branch, though, so an unsuccessful HTTP status silently drops the request. The three catch blocks for IOException, JSONException and Exception only call printStackTrace, so a broken or unreadable body also leaves the caller waiting. The existing comments even describe these gaps.

The smallest fix keeps the current structure and closes each silent path. I'll add an else that passes response.message() to onFailure, and make each catch call onFailure with e.getMessage(). I'll also update the comments. I'm not building a richer error type because the callback already takes a plain string. One edge case: e.getMessage() can be null, so callers may get a null string. Another: if an exception is thrown from inside a success callback, it would now also trigger onFailure, which I should keep in mind. Tests should cover an HTTP error status, malformed JSON, and an unreadable body, each producing exactly one onFailure.